The client can crash when the server asks for a visual effect by an id that its effect table does not cover. This happens when the id is out of range, has no entry, or has an entry with no frames. Such requests should simply show nothing, so that a mismatched or partial effect table from the server does not bring down the game.

All four spawn methods in Effect (spawn, spawnWithDirection, spawnAttached and spawnTimed) create an Effect and assign GameScreen.effects[effectId] to its frames without any checks. A negative id or one at or past the table's length throws at that index. A null slot or a zero-length frames array is assigned anyway. It probably fails later, when the effect is drawn or stepped. The table comes from the server, so its size and contents are not under the client's control.

I'll add one static check and call it at the top of each spawn method, returning early when it fails. The check requires the id to be at least 0 and below effects.length, the entry to be non-null, and its frames array to be non-empty. I'm putting it at spawn time, not in the painting code, because the painting code would then have to tolerate empty frames everywhere, and an effect with nothing to show has no reason to exist. Making the check public also lets callers ask before they set up any related state. A test should call each of the four spawners with -1, with effects.length, with a null slot and with an empty-frames entry, and confirm that nothing is added and nothing throws. A valid id should still spawn as it does now.